The option selector widget lays out its left arrow, value label and right arrow using bare numbers such as 12, 8, 16 and 1 as alignment arguments. Someone reading or changing the layout has to know libGDX's alignment bit values by heart to tell which edge or corner each call refers to, which makes the placement logic hard to follow and easy to get wrong. The alignment arguments should say what they mean, using libGDX's named alignment values, and the selector must look and size itself exactly as it does today.

In the constructor, the left arrow is created with alignment 12, the value label with 8, and the label's text alignment is set to 1. The label is then placed with its left edge at the left arrow's `getX(16)`/`getY(16)` point, and the right arrow is placed the same way against the label's 16 point. The group's width comes from the right arrow's x at 16 minus the left arrow's x at 8. In libGDX's bit flags, 1 is center, 8 is left, 16 is right, and 12 is bottom combined with left. So the layout is: left arrow anchored bottom-left at the origin, label starting at the arrow's right-middle point, right arrow starting at the label's right-middle point, and the width spanning from the left arrow's left edge to the right arrow's right edge. The code is correct, but nothing in it says any of this.

I'm going to replace each literal with the matching constant from `com.badlogic.gdx.utils.Align`: `bottomLeft` for 12, `left` for 8, `right` for 16, `center` for 1. Because each constant has the same integer value as the literal it replaces, nothing changes at runtime. Defining local constants or adding comments beside each number would also help, but the library already names these values. Using its names also matches the `alignment` parameter callers pass into `setPosition`, and that parameter stays a plain int.

The only thing to be careful about is matching each number to the right constant, especially 12. I'll import `Align` and leave the rest of the structure alone, including the size calculation that has to run after both arrows are placed. A test, or simply comparing before and after, should check that the arrows and label keep the same x/y positions and that the group's width and height are unchanged for a sample label and font size.